In the login screen setup, the site, web-site and user-name labels are hidden by passing a bare 0 as their text colour. A reader can't tell that this is meant to make them invisible. The labels should still be invisible, but the code should state that intent clearly so no one later "fixes" it to black or removes it.

In UserLoginV2, after the login button text is set, TVSite, TVWebSite and TVUserName each get setTextColor(0). An int colour of 0 is ARGB 0x00000000, which is fully transparent. So the text is drawn invisibly while the views keep their space. The magic number hides that. It reads like "black" or "default" to anyone skimming, and that is a trap for the next edit.

I'll use Color.TRANSPARENT, which has the same value, so what the user sees doesn't change. That means adding the android.graphics.Color import. I'm not switching to setVisibility(View.INVISIBLE/GONE). That could change layout or accessibility behaviour, and other code may later set these labels' colours or text, which still needs a look. Nothing else has to change. A check would only confirm that the three labels still render with a transparent text colour.